The upcoming drive proposal screen has fallen out of step with the shared map code. The ride-proposal map config type now lives in its own package, and the map fragment's init and ready callbacks are registered differently than this screen expects. The screen needs to build against both again while its map behaves exactly as it does today: same decorator hooks, camera padding and my-location button.

The screen imports MapConfig from the map package and registers plain trailing lambdas with mapFragment.onInitialized and onReady. Inside them, `this` is the map handler. The init block hands it to daltaTiaDecorator.onMapInitialized along with whether the fragment is still attached, then applies 16.dp padding. The ready block calls onMapReady and enables the my-location button. MapConfig now sits in the mapconfig package, so the import has to follow. The callback registration also seems to accept more than a bare lambda now; HomeController passes a MoveCameraToLocation object. A trailing lambda probably no longer resolves cleanly to a receiver of type MapViewHandler.

I'll pass anonymous extension functions typed `MapViewHandler.()`. That pins the receiver explicitly and avoids guessing at overloads. It is also the form HomeController is adopting. The bodies stay the same. `this` remains the handler and `this@UpcomingDriveProposalScreen` still reaches the fragment. No early returns exist, so the different return semantics of anonymous functions don't matter here. A test should check that the decorator still receives the handler and the isAdded flag on init, and that onMapReady and the location button still fire when the map is ready.